Every BindActionSource subclass spells out its base-class type arguments by hand, for example the action, result and UiModel types for GetVehicleAndAbonementBindActionSource. This is noisy and repeated across many sources. The base type should be declarable without those arguments, and each source should still compile and behave as before.

Right now GetVehicleAndAbonementBindActionSource extends BindActionSource with three explicit type arguments: PaymentAbonementAction.OnResourceReceived, VehicleAndAbonementBindActionResultReceived and PaymentAbonementUiModel. Its constructor arguments, Constants.VEHICLE_AND_ABONEMENT and a MultiEffect built from the two local use cases, stay the same. Sibling sources follow the same pattern with one-, two-, three- or four-argument lists. The base class is changing so that subclasses extend a plain BindActionSource. That means these explicit lists have to go everywhere, not only in this file, including the ActionSource subclasses that are handled the same way.

The risk is that some argument types were only fixed by those explicit parameters. Where a lambda relied on them, I annotate its parameter instead. Examples are nextAction taking throwable: Throwable and the identity actionMapper taking it: Any?. This source only passes a constant and a MultiEffect, so probably nothing extra is needed here. I still need to check that MultiEffect's type matches the effect parameter. A compile of the module and the existing tests for the abonement flow should confirm that the received action and result are still wired the same way.